The password detail screen's view model has misleading field names. `passwordLink` holds every transient snackbar message, such as copy confirmations and "No app can open this link". `isSaved` actually signals that a deletion has finished. Rename them so their meaning is clear to anyone reading or testing the screen.

Right now the click handlers in the binding write "Username copied to clipboard", "Password copied to clipboard" and "No app can open this link" into `viewModel.passwordLink`. The activity observes that field and shows each value as a short snackbar. Nothing about it is a link, so the name suggests a URL field that doesn't exist. The same problem applies to `isSaved`: `deletePassword` sets it to true, and the activity closes the screen when it does, so it really means "deleted". I'm renaming them to `message` and `isDeleted` rather than adding new fields, because each one already does exactly one job.

The rename runs through the view model declarations and constructor, the three `setValue` calls in the binding's click handlers, the activity's two observers and their comments, `deletePassword`, and the test assertions that read the message after copy and after the open-link failure. I'm also inlining the `passwordData` and `urlFlag` locals in the constructor while I'm there. The tests should keep pinning the exact snackbar texts via `message`.